In the alert message date picker, tapping a new day leaves the ring on the previously selected day as well, so two or more cells can look selected at once. Only the currently selected day should show the ring, immediately after each tap.

Right now the click listener in AlertMsgDateAdapter's bind method updates selectPosition and changes selectDate's DAY_OF_MONTH in place. It then fires callback.onDateSelected and calls notifyItemChanged only for the tapped position. The cell that was selected before is never told to rebind, so it keeps its ring until it scrolls or is otherwise bound again. The fix is to remember selectPosition before overwriting it and to notify that old position too. I prefer that to notifyDataSetChanged, which would redraw the whole month for a change that touches two cells.

When the same day is tapped again, the old and new positions are equal, so I skip the extra notify and avoid rebinding one cell twice. Whatever value selectPosition starts with before any tap still needs a look. If it can be outside the item range, notifying it may be wrong. The comment above the listener should now say that both cells are redrawn. A test should check that after tapping one day and then another, only the second shows the ring.